The zoom control keeps its Board in a field named `slider`, and its constructor parameter has the same name. That is misleading. The object is the game board whose tile size gets adjusted, not a slider. When someone reads `moveBy` or `paint`, `this.slider.cellSize` or `this.slider.boardWidth` looks like the slider's own geometry when it is really the board's. The field and parameter should be named for what they hold, so that zoom and layout code reads correctly. Behaviour must not change.

SliderItem holds a single Board reference, and its zoom and bar layout read the board's fields through that reference. The constructor stores it. `moveBy` clamps `Board.tileSize + delta` to the range from `cellSize` to `cellSize * 3` and then calls `setTileSize`. `paint` works out the bar position from the board's `x`, `y`, `boardWidth` and `boardHeight`, and sets the fill width from `cellSize` and the static `Board.tileSize`. The field is called `slider`, but the class itself is the slider. So expressions like `this.slider.boardWidth * 3 >> 2` read as if the bar were sized from its own width rather than from the board's, which makes the layout maths harder to trust.

I'm renaming the field and the constructor parameter to `board`, and changing every use in the constructor, `moveBy` and `paint` to match. I'm not introducing an accessor and not reshaping the code. The only problem is the name, and a pure rename keeps the arithmetic byte-for-byte the same. That includes the fill width, which divides before it multiplies. The comment notes that this truncation gives 3 per unit of zoom for a 150-wide bar, so a tile size of 60 fills 120. A rename must not touch that, and I'm leaving the expression's order exactly as it is. `onEvent` may also use the field, since it probably drives `moveBy` from drags, so I need to check it and rename any use there as well.

The field is private, so nothing outside the class can depend on the name. Other files still need a look in case they rely on the parameter in some way. A test only needs to confirm that behaviour is the same: tile size still clamps between `cellSize` and three times `cellSize`, and the filled bar width is unchanged for a given tile size.